When a callout with no stroke is selected, the border colour in the tool click listener is set with the raw integer -16777216. It reads as a magic number. That makes the intent (opaque black) hard to see and easy to get wrong when editing. The value should be written so its meaning is obvious, and the behaviour must stay exactly the same.

In ToolClickListener, when the selected callout's AutoResizeTextView reports a stroke size of 0.0f, the code calls setBordorColor(-16777216). It then presets sizeBorderSeek to 20 and opacityBorderSeek to 60 and returns. That integer is 0xFF000000, fully opaque black. Nothing at the call site says so, and a reader has to convert it by hand. ToolbarClickListener has the same issue with setColorShadow(-16777216) and a comment explaining the number. I'm fixing both the same way so they stay consistent, and there the explanatory comment becomes redundant.

Android's Color.BLACK is defined as the same 0xFF000000 value, so this needs only an import of android.graphics.Color, with no change in behaviour. I'm keeping the misspelled setBordorColor name. Renaming it would touch other files and is a separate concern. There is no new logic to test. At most, a check that the border colour equals Color.BLACK after the stroke-free branch runs would pin the behaviour down.